Some local variable names in the book-handling code are unclear and make the logic hard to follow. In the page-list title handling, the list of navigation point titles is called `stringMatchMaker`. In the cover lookup, the cover file name is called `test`. Rename them so each name says what it holds. Behaviour must not change. The aim is to make later maintenance easier.

In PageList, the code collects the text of every nav point into a list called stringMatchMaker. It picks the shortest and longest entries from that list. Among equal lengths the later one becomes longest. When there is more than one title, it builds the common prefix character by character up to the shortest length. The name stringMatchMaker hides the fact that the list simply holds titles, so I'm renaming it to titles everywhere it appears. That covers the add, the size checks, the get calls in the shortest/longest scan, and the guard in the prefix loop. I'm deliberately leaving the comparisons, the `>=` tie rule and the `size() > 1` guard untouched, because this is a pure rename. In Book, the cover meta's content attribute is stored in a variable named test and appended to the OEBPS/image path, so coverFile fits better there.

Since these are local variables, nothing outside the methods needs to change, and the compiler will catch any occurrence I miss. Tests should show the results are unchanged. Titles like "Part One" and "Part Three" still yield the "Part " prefix. A single title still leaves commonPart empty. A single cover meta still produces the same coverPath.